The NVG layer factory, like other Lightspeed adapter code, refers to paint representations through an opaque class `R` with constants such as `R.WIQ`. Readers cannot tell which representation is meant, so the label visibility intent is unclear. This code should use the public, readable paint representation names.

Today `NVGLspLayerFactory` builds the NVG layer with body editing and editing support turned off. It then calls `layer.setVisible(R.WIQ, true)`. The comment has to say "the R.WIQ paint representation", and that tells nobody what is being made visible. From the other call sites, such as label styling, `isLabeled` checks and label editability, `R.WIQ` is the label representation and `R.WIP` is the body. I will switch the import to `TLspPaintRepresentation` and use `TLspPaintRepresentation.LABEL`. The behaviour stays the same: the label representation is made visible after building.

This is a rename of the constants only, so I will not add a local alias or helper. Every file that uses `R` has to move together: the read-only GXY and Lightspeed adapter layers, `LayerConversions`, `ShapeVisibilityLabels`, and probably more. A test should confirm that the built NVG layer still reports the label representation as visible.